The background music popup in the reader uses the inverted average colour of the page background. Text in the popup is tinted with the reader's text colour, so on some themes the labels are hard to read. The popup should look like the page it sits over, with the text kept readable.

Right now the popup tints its content with textColor through applyTintColor. It then takes the average colour of the reader background bitmap and passes it through ColorUtils2.invert. That gives a background roughly opposite to the page. The text colour is chosen to contrast with the page, so it usually lands close to that inverted colour, and the labels fade into it. The fix is to drop the inversion and use the average colour as it is. The existing darken by 0.08 and alpha 245 stay. That puts the text colour over a page-like surface, the same way the page itself shows it.

The more-options popup has the same bug, through getContrastColor. It gets the same fix, so both menus agree. Other popups that build a background this way probably need a look too. A test should check that for a light and a dark background, the popup colour is the darkened average with alpha 245, not its inverse.